Bluetooth card reader handling has two problems. When the connection test fails, the RFCOMM socket can stay open, because it is only closed on success. When Bluetooth is switched off, the paired-device check treats the reader as missing and drops the stored reader address. The socket should always be released, and the saved reader should survive while Bluetooth is off.

In testConnection, the socket is created, connected and closed inside one try. If connect throws an IOException, the catch logs the error and returns false, and the socket stays open. That ties up the RFCOMM channel and can make the next attempt fail too. I'll initialise sock to null and close it in the catch when it is non-null, swallowing a second IOException because the test has already failed. A finally block would also work. Keeping the cleanup in the catch leaves the success path's explicit close as it is. Elsewhere in the file, the bonded-device check guards only against a null adapter. With the adapter off, getBondedDevices probably returns an empty set, and the "no bonded devices" path then removes the stored Bluetooth address.

I'll extend the guard to require isEnabled(), and update the comment so it says nothing is removed when the adapter is null or switched off. In the card reader, the listener is dereferenced in the valid-data branch without the null check the error branch has, so that needs guarding too. Tests should pin down two cases. A failed connect must close the socket. A disabled adapter must leave the stored address untouched.